When an upload in HttpManager fails before anything is sent, for example while preparing cookies or building the request, the exception is swallowed and the caller's callback never fires. The screen then waits forever with no error shown. Callers need to hear about these early failures through the callback they passed in.

Today uploadImage and two other request methods wrap their setup in a try block whose catch (Exception e) is empty. The comment on uploadImage even says that if a step before sending throws, no request goes out and callBack is never called. The problem is simply that the RequestCallBack is the only channel the caller listens on, so a silent catch leaves the UI stuck. I could rethrow, but these methods are synchronized and callers are written around async callbacks, not exceptions. So the cleanest fix is to report through the same path a network error would take: callBack.onFailure with an HttpException wrapping the cause, plus e.getMessage() as the message. That requires importing com.lidroid.xutils.exception.HttpException, and the comment has to change so it says the callback hears the failure.

There are some edge cases. e.getMessage() may be null, so callers' onFailure handlers probably need a look to make sure they tolerate that. A null callBack would now throw inside the catch. I also need to confirm the exception can't come after the request has already been handed to HttpUtils, because then onFailure could fire twice. A test should make prepareCookies or parameter building throw and assert that onFailure is called exactly once and wraps the original cause.